The player overlays, the room-info panel and the QR-code countdown view, tell screens when they appear or disappear. Screens listen for this under different callback names, so some of them miss the event. Every screen should hear about show and hide, whichever name it overrides. The QR code utility has also moved to a new package, and the imports need to follow it.

LiveQRCodeCountView calls visibleListener.onShow() when it becomes visible and visibleListener.onDismiss() when it hides. Screens that override other names, such as onShown, onVisible, onHide or onHidden, never get told. ViewVisibleListener is being turned into an abstract class. It gets empty hooks for each name, plus final onViewShown and onViewHidden methods that call every hook in turn. So this view should call onViewShown and onViewHidden and leave the fan-out to the listener. One alternative is to call each hook directly from here, but then every overlay would have to repeat that list. onDismiss is not among the new hooks, so anything still overriding it probably needs renaming, and I still need to check that. The null check on visibleListener stays as it is.

Separately, QrCodeUtils now lives in com.evmeto.xl.douyutv.utils, so the import changes here and in the other users. A test should attach a listener that overrides several hooks, show and then hide the view, and check that every show hook and every hide hook fires once per transition.